The calculator's personalised questions screen no longer builds. The questions view model now uses new names for its UI state, its navigation stream and its navigation events, and the breakdown destination's argument type has also been renamed. The screen must work with that renamed API and behave exactly as it does today: rebuild the question pager on load, insert related questions, show errors with retry, and open the breakdown with the same data. This matters because the onboarding calculator flow depends on it.

Right now the fragment collects `uiState` and rebuilds the pager through `setupPager()` on `CalculatorUiState.Loaded`. It also collects `navigationFlow` and branches on `NavigationEventNextClicked`, `NavigationEventError`, `NavigationEventReset` and `NavigationEventSuccess`. On success it navigates with `BreakdownNavArgs` built from `navArgs.country`, the event's `data` and `navArgs.oldFootprintData`. Those names are changing on the view model and navigation side: the loaded state is now `Success`, the stream is `navigationState`, and the events are `OnNextClicked`, `Error` and `Success`. The breakdown argument type is now `Breakdown`. The neighbouring calculator screens are being moved to new names as well, though some of them also change behaviour, so for this screen this is a coordinated rename, not a behaviour change.

I'll point each reference at its new name and leave every branch body unchanged. That covers the reversed insertion of `relatedQuestions`, the generic error dialog whose retry repeats the calculation with the original nav args, and the argument order passed to the breakdown. `NavigationEventReset` seems to keep its name, but I still need to check that the sealed `CalculatorEvent` hierarchy still declares it. I'd rather not keep the old names alive through type aliases or duplicate subclasses, because that would leave two names for one thing and let callers drift apart. The comment above the pager rebuild still says "Loaded", so it probably needs updating to match.

Compilation is the main check. Beyond that, a test should confirm three things. A success state rebuilds the pager. A next-clicked event inserts its related questions in their original order. A success event navigates to the breakdown with the country, the result data and the old footprint data in the same positions as before.